In ClockView, the public method that computes where the clock hands point is named as if it returned seconds converted to degrees. It actually returns a reused array of angles for all the hands. The misleading name confuses anyone reading onDraw or the initialization code, and it invites misuse by callers who expect a single seconds value. The method needs a name that matches what it returns, while keeping its behaviour exactly the same.

getSecondsInDegree grabs a fresh Calendar instance and the current time. If secondFormat, minuteFormat or hourFormat is still null, it returns early. Per its doc comment, it hands back the same float array on every call. That array keeps its earlier values, zeros at first, until initFormatsDelayed sets the formats about 500 ms later. onDraw and the setup block that sets centerX, centerY and handPaint both assign its result to angles. So the name describes one hand when the method serves every hand. I'm renaming it to getHandAngles and leaving the body alone, including the shared-buffer behaviour and the early return before the formats exist.

Inside this file I need to update the onDraw call, the initialization call, and the Javadoc on initFormatsDelayed that mentions the method by name. Because the method is public, other code in the project may call it, or it may be part of ClockBindable. I still need to search for callers before settling on a plain rename over a deprecated alias. If there is a test, it should only confirm that the returned array and its values are unchanged.